CacheClearTask clears Glide's disk cache by reaching into opaque internals. It calls Glide.b, a7.j.g() and glide.d.f_3.a().clear(), and it throws its own hand-written exception. The behaviour should stay the same, but the code should go through Glide's public API so it is readable and survives library updates.

Right now the task gets the Glide instance through Glide.b(context) and makes a stray getClass() call. It then checks a7.j.g(), which is probably Glide's "am I on a background thread" utility. If that check passes, it clears the disk cache through the private chain glide.d.f_3.a(). If it fails, it throws IllegalArgumentException with its own message. All of that copies what Glide.clearDiskCache() already does internally, including the same background-thread check and exception. So I can replace the whole branch with Glide.get(context) followed by clearDiskCache(). The null-context early path and the return stay as they are.

The main-thread edge case still applies. A call from the main thread will still throw IllegalArgumentException, but now Glide raises it. The comment should say that clearDiskCache is what throws. The adapters and PDPImageFragment are moving to the public Glide API in the same way, with with, load, placeholder, diskCacheStrategy and into, so PDPImageFragment's imports change too. I still need to check whether anything else references the odd a7 or g6 types. A test should confirm two things: running the task off the main thread empties the disk cache, and running it on the main thread throws IllegalArgumentException.